The Recipes fragment passes a callback named `onScroll` to `RecipeAdapter`, but nothing in it reacts to scrolling. It runs when the footer's load button is tapped and shows the load-more dialog. The name misleads anyone reading the fragment or the adapter. It should be named for what it does, with no change in behaviour.

In the fragment, `onScroll` is an `OnItemClickCallback` whose `onItemClicked` calls `showDialoge()`. Both places that build a `RecipeAdapter` (the search branch and the plain list path) pass it as the fourth argument. Inside the adapter it is stored and attached to the footer's `btnload` through an `OnItemClickListener`. So it is a load-more click handler, and calling it "scroll" suggests a RecyclerView scroll listener that does not exist. Renaming it to `onLoadMore` in the fragment means the field and both constructor calls change together. The adapter's field, constructor parameter, assignment and footer comment should change to match, so the name stays the same from end to end.

This is a pure rename. Types, call order and the footer position passed in (which equals `recipes.size()`) all stay as they are. I'm tidying other misleading names in the same pass (`checkMethod`, `tvContinue`, JSON strings called `url`), but each of those is local to its own file. Any test would only need to check that tapping the footer button still shows the load-more dialog.